The pack detail page-refresh task no longer matches the pack detail view model and its UI state. It reads the state through stale members, gates on the wrong flags, and its state copy is out of step with the state class, which now has two more fields. It should store the current page only when switching wallpaper is available, and relaunch the view model's task only for an in-use pack that uses the wallpaper.

Right now ConfigRefreshTask.invoke reads viewModel.state and viewModel.mutableState directly and only acts when the state's ready flag is set. It then stores currentPage in a compareAndSet retry loop, using PackDetailUiState.copy with 25 value arguments and mask 67043327, so every other field keeps its previous value. After the store it reads the state again, and if autoRefresh and refreshable are both set it launches ViewModelCoroutine (case 0) in viewModel.scope. PackDetailViewModel exposes its flows through the getUiState and get_uiState accessors, so I switch to those. The meaningful flags are switchWallpaperAvailable for the gate, and isInUsePack together with useWallpaper for the relaunch.

PackDetailUiState.copy now takes two more fields. I pass null for both and widen the mask to 268369919, so the new fields are also preserved and only the page changes. ActionHandlerLambda's progress update needs the same adjustment, and it is being made there too. I keep the second state read after the store: a concurrent writer may change the flags in between, and reading afterwards means the decision reflects the stored value or a newer one. A test should pin down three things. With switchWallpaperAvailable false, nothing is written or launched. With it true, only the page changes and every other field, including the two new ones, survives. The coroutine launches only when both isInUsePack and useWallpaper are set.